The zip helpers `unzipFile` and its name-based companion return a project-specific `CoroutineJob`. Nearby code, such as fields holding these results and timeout or lifecycle helpers, now expects the standard kotlinx coroutines `Job`. Callers need to store, cancel and pass these results without converting them.

Right now both `unzipFile(file, coroutineScope, progress)` and the overload that takes a `name` are declared to return `CoroutineJob?`. The bodies start work through a `CoroutineScopeProvider`. The project is moving everywhere to kotlinx's `Job`: handle classes, lifecycle observers, timeout helpers, pages and presenters all now declare `Job` for their fields and parameters. If these two helpers keep `CoroutineJob`, any caller that saves the result into a `Job?` field will stop compiling or will need a cast.

The fix is to import `kotlinx.coroutines.Job` and change both return types to `Job?`. The nullable return stays as it is, so callers that handle null keep working. I still need to check that whatever the bodies return through `CoroutineScopeProvider` really is a `Job`. I also need to check every call site of these helpers. A test should confirm that a non-zip file name still gives the early result and that cancelling the returned job stops extraction.